The gift dialog's experience-progress code reaches the earning-exp progress bar through GiftListDialogFragment.requireBinding(...).earningExpProgress, which no longer matches how the fragment exposes its view binding. The updater should use the fragment's current binding so the bar still gets its max and progress.

ProgressUpdater receives an ExperiencePlayInfo and looks up the progress bar twice through the static requireBinding helper. The first time it sets the max, the second time it sets the progress to `end`. The fragment now exposes its binding directly, and the bar in it is called progressBar. Other classes in the same area are switching to fragment.binding.progressBar in the same way, among them ProgressMaxSetter, CrownExpMapper and EarningProgressUpdateListener. This class has to follow or it will stop matching them.

I will only change how the bar is reached. I keep the order of setMax before setProgress, because ProgressBar clamps progress to the current max. I also keep the checkExpressionValueIsNotNull calls, even though their message text still says "binding.earningExpProgress". One edge case: requireBinding probably failed loudly when the binding was gone, and direct field access may return null after the view is destroyed. That still needs a look. A test should check that both max and end land on the bar, including when the max grows.